The in-house ad configuration goes by a crude, unclear name ("MyAss" / "ass") in the model, in PrefStore and in the ad views. Give it a plain, professional name everywhere. Already-stored settings must still load after the rename, and ad behaviour must stay the same.

In DataNativeAdView the load coroutine reads prefStore.myAssConfig. It fails the load when the dude response is null, has no campaigns, the config is missing, or nativeEnable is 0. The same accessor is used by AdSelector to decide the interstitial owner, by MediumNativeAdLayout to offer ad type 3, and by BaseActivity for the suggestion flags. The name is the only problem, so I am doing a straight rename to "in house" across the model class, the PrefStore getter and setter, and every caller. The conditions stay exactly as they are.

The risky part is persistence. The getter deserializes JSON stored under a preference key. If the key's string value changed, existing installs would read null. DataNativeAdView would then fail every native load, and BaseActivity's non-null assertion would crash. So the Kotlin constant gets a new name, but its value stays "KEY_MyAss_CONFIG". I also need to check that the model's serialized field names do not change. A test should write a config under the old key and read inHouseConfig back intact.